A cache whose configuration has status "off" still runs. The warning saying it has been turned off is logged, but the cache stays on, so the setting does nothing. Caches built on different threads can also step on each other while the shared settings file is first located and loaded. And when saving settings fails, the output file can be left open. I want "off" to really disable the cache, setup of the shared settings to be safe across threads, and the file always closed after a save attempt.

In the constructor, a status of "off" sets `on = true` and then logs the "cacheOff" warning. The comment beside it says the status is only reported, but the log message claims the cache is off. Setting `on = false` makes the behaviour match the message. The comment also has to change so it no longer says the cache stays on.

`initializeCacheConfiguration` is an instance method marked `synchronized`, so it locks only the cache object it runs on. It reads and fills `cacheSettingsFile`, which is static state because the static `saveSettings` uses it too. Two caches built at the same time hold different locks and can both locate and load the settings. I wrap the body in `synchronized (LocalCache.class)`, the same lock that `static synchronized saveSettings` takes, so loading and saving no longer overlap. Making the method static would also work, but it is `protected` and callers or subclasses probably rely on it as an instance method, so I keep its signature. The existing instance lock stays. Taking the instance lock and then the class lock is harmless, as long as nothing that holds the class lock ever asks for a cache instance's lock; that still needs a check.

In `saveSettings` the `Writer` exists only inside the try block. If writing throws, nothing closes it. I declare it before the try and close it in a `finally`, swallowing any error from `close`, because the original failure is already logged.

Tests should check three things: a config with status "off" gives a cache that is off; caches constructed concurrently end up sharing one loaded settings file; and a failed save leaves no writer open.